PlaceholderHolder uses unclear names for its superclass, its binding's root view and its dependency lookup (F0_2, binding.h, C9.d_2.s). It should use the standard RecyclerView view holder, binding root and Hilt entry-point lookup, like the other row holders, so it is readable and builds against the real libraries.

PlaceholderHolder extends F0_2, passes binding.h to it and reads the context from binding.h. It gets its AppUtilities by calling C9.d_2.s with the context and RealmListener::class.java, then casting the result to AppComponent2. These names are unclear. CheckRowViewHolder and the swipe callback are moving to RecyclerView.ViewHolder and EntryPointAccessors.fromApplication, so this holder should use the same forms. I switch the superclass to RecyclerView.ViewHolder(binding.root), read the context from binding.root, and use EntryPointAccessors.fromApplication(context, RealmListener::class.java).

I keep the RealmListener entry point and the cast to AppComponent2 rather than switching to UtilitiesEntryPoint the way CheckRowViewHolder does. AppComponent2 implements both interfaces, so the cast still holds, and keeping it limits the change to naming. The lookup still happens once, in init. A test should check that a holder built from an inflated CheckItemBinding gets a non-null contentHelper and that its itemView is the binding's root.